The TradPlus ad code looks up its provider in AdCacheRegistry and reports show results using a bare platform id, 22. The number says nothing about which platform it means and is easy to get wrong. I want these call sites to use the shared, named TradPlus platform identifier so they read clearly and cannot drift from the SDK's definition.

Right now removeLoadedAdId in TradPlusInterstitialAd calls AdCacheRegistry.get(22), casts the result to TradPlusProvider, and removes currentAdId from loadedAdIds. The same literal 22 shows up across the TradPlus adapters. The native, splash and interstitial listeners use it for the duplicate-load check and the add into loadedAdIds, and pass it to notifyShowResult. The banner's clearLoadRecord uses it too. The number is a magic platform id, so if the registry key ever moved, every copy would silently point at the wrong entry.

The SDK already has OptAdPlatform in its bean package, and I'll use OptAdPlatform.TRADPLUS there instead of adding a local constant, so the adapters share one source of truth. I still need to check that it is an Int equal to 22, or of whatever type AdCacheRegistry.get and notifyShowResult take. Otherwise the lookup could change. The `as? TradPlusProvider` casts stay, so a missing or differently typed entry still falls through as null. The other TradPlus files, each with its import, need the same swap. A test should confirm that removeLoadedAdId still clears the id that the load path recorded.